The login PIN watcher, like much of the app, refers to its live data holders through the opaque type names `androidx.lifecycle.o_2` and `androidx.lifecycle.p_2`. It is unclear what these are, which makes the login flow hard to follow and review. The same names appear in view models, observers, response handlers and the PIN setup screens. Every reference should use the standard lifecycle types: the mediator live data for the login status and the mutable live data for the repository's login response. Login behaviour, online and offline, must not change.

In both login branches the watcher first reads the phone number and the entered pin. It then replaces `pinViewModel.loginStatus` with a fresh holder, so earlier observers stop getting updates. When the network is available it calls `loginRepository.login` and stores the repository's `loginResponse` in `pinViewModel.loginResponse`. It then adds that response as a source of the status holder, through `LoginStatusObserver` in one branch and `PinLoginObserver` in the other. The status holder is declared as `o_2` and the response as `p_2`. How they are used shows that `o_2` works as a mediator and `p_2` as a plain mutable holder. I want the declared types to say that.

I am renaming the types only. I am not adding wrappers or aliases, because the wider rename already moves other files to `MediatorLiveData` and `MutableLiveData`. This file has to match those declarations, presumably including the fields on the pin view model and the repository. The calls `.n(...)` and `.m(...)` on these holders stay as they are in this pass. I am not touching their names. The offline path in the second branch still posts `Resource.error` with `ERROR_NO_INTERNET`. The `TextFormatter.isLoginAllowed()` gate still decides whether any login runs in the second branch.

Other places still need a look. I need to check that every field and cast elsewhere agrees with the new types. One spot is the cast in `CheckoutObserver`, which still mentions `o_2`, so a mismatch would show up at compile time or as a cast failure. A test should pin down three things. Each pin completion installs a new status holder. The online path wires the repository response into it. Offline, the holder carries the no-internet error.